When a cashier settles a sale with one particular member pass product, the till still offers every pass product the member holds for the same item. The wrong card's uses can then be drawn down. Only the card chosen for the sale should be offered for its products, and the choice should reset when the sale is cleared.

Today the method that lists a product's usable member pass products matches on productUid, enable == 1, an empty or not-yet-passed expiry, and the sale mode. Nothing ties the match to the card the cashier picked. A member with two cards for the same product gets both. When PopPassProductUseFragment puts the product onto its own pass sale, the wrong customerPassProductUid can therefore be charged. I will keep a list of expected customer pass product uids in sellingData. A method adds a uid to it without duplicates. The filter gets one extra condition: the list is empty, or it contains the pass product's customerPassProductUid. An empty list keeps the current behaviour for normal sales, so I don't need a separate flag.

The list must be cleared in the same reset that clears usePassProduct and remark. Otherwise a later sale inherits the restriction. Its uids live in sellingData, so the uid list probably travels with it when the sale is saved and restored. I still need to check that. A test should seed a member with two cards for one product, add one uid, and assert that only that card is returned. After a reset, both cards should come back.